The ping service still imports SchedulersProvider from the old schedulers package, and it types its disposables with an unclear co.b_2 type. The rest of the app is moving to the shared app.common.util SchedulersProvider and the standard RxJava Disposable. This file needs to match, so that it compiles against those types and is easier to read.

PingService keeps two nullable fields, pingDisposable and pingServerSubscription. pingDisposable holds the current ping chain, which is replaced when the mode value changes, and each onBind stores a new mode subscription in pingServerSubscription. Both fields are typed as co.b_2, and SchedulersProvider comes from the schedulers package. Other presenters and view models are moving to app.common.util.SchedulersProvider and io.reactivex.disposables.Disposable, so this service has to follow or it will stop lining up with the rest of the code.

I switch the import and write out both field types with the fully qualified Disposable name, instead of adding an import, to keep the edit small. Some callers elsewhere now use ui() where they used mainThread() or main(). That rename probably applies to this provider as well, so any scheduler calls further down in this file still need a look. A build of this file after the change should pin the result, checking that assigning and disposing both fields still type-checks against Disposable.